Callers of the networking layer use several names for the same JSON callback and request-builder types (JsonCallbackHost, ApiRequest, JsonCallback.Listener and others). The code does not build consistently. BaseRequest's send helpers and every caller should agree on one callback type so the request layer compiles and stays easy to follow.

BaseRequest's sendRequest and sendRequestWithFlag take a JsonCallbackHost.RequestBuilder. They read the path and params, returning early if either is null, build a signed Request through SignedRequestBuilder(builder.host), and dispatch it with JsonCallbackHost(builder). The rest of the code has drifted. RequestSender already builds JsonCallback.RequestBuilder objects. Other callers refer to ApiRequest.ResponseListener, JsonCallback.Listener or JsonCallback.JsonCallback. The base helpers therefore expect a different type than some of their subclasses pass in.

I'm standardizing on JsonCallback with nested RequestBuilder and ResponseListener, because RequestSender already uses that shape. I'll switch both helpers' parameter types and their dispatch to JsonCallback(builder), keeping the early returns and the setFlag call as they are. Other code has to move too. RequestSender and PageRequest should extend BaseRequest and override apiPath as a property. Listener implementations in RemoteCommands, AdTimer, AppStateManager and WallpaperRepository need updating. The new RequestSender.requestDeviceLogin and RemoteCommands fetch methods that callers need also have to exist. The main check is that the project compiles. A small test should confirm that a builder with a null path or null params sends nothing.